The timestamp set when the mascot is knocked down by a face punch is called `lastFoodTouchTime`, and the delay before it gets back up is called `hungerInterval`. Neither has anything to do with food or hunger, which misleads anyone reading the punch-and-fall logic. Rename both to describe what they actually do.

In GameUtils, a touch in the face region while the mascot is playing `animFacePunch` switches the scene to `animPunchFall` and stamps `lastFoodTouchTime` with the current time. Mascot's update then compares `lastUpdateTime` minus that stamp against `hungerInterval`, set to 2000 in the constructor. Once the difference exceeds it, update resets `punchCount`, sleeps, and switches to `animGetUp`. So the field really marks when the fall began, and the interval is the wait before getting up. The food and hunger names are probably left over from other feeding logic, such as `lastFeedingTime`, which sits next to them and is unrelated.

I rename the GameUtils field to `fallStartTime` and Mascot's field to `getUpDelay`. Mascot reads the GameUtils field directly, so both files change together. Before finishing I still need to check that nothing else reads the old field. Behaviour stays the same: 2000 ms, the same strict comparison, and the same transition. A test only needs to confirm that the mascot still gets up after the fall, as it does now.